The health-test screens each pull `HealthTestRepository` from a different package. They also identify the member with different login calls: `userId()`, `getUserId()` and `getCustomerId()`. There should be one repository that all the screens share, and every screen should fetch the member's results with the same identifier. Then the tracing, PAR-Q and other reports all load data for the same person.

Right now `TracingViewModel` imports `HealthTestRepository` from a bare `healthdata` package. It passes `loginRepository.userId()` to `fetchTracingResult` on the IO dispatcher and publishes null on failure. Its sibling view models do the same thing in scattered ways. ParQ and NutritionalAnalysis use `app.healthdata` with `userId()`. Flexibility and VO2 use `app.healthtest.repository` with `getUserId()`, and the measurements request uses `getCustomerId()`. With several copies of the repository and three different ids, it is easy for one screen to request another person's data, or to break whenever one copy drifts.

I'm moving the repository into `app.repository`, next to `LoginRepository` and `SettingsRepository`, and pointing every caller at `getMemberId()`. The new repository keeps `fetchTracingResult(userId: Int)` returning `Result<DownloadTestData>`, so here only the import and the id argument change. The failure-to-null path stays as it is. The other callers and the Koin definitions also need to resolve the new class. I should also check that nothing still imports the old packages. A test should stub `getMemberId()` and verify that `fetchTracingResult` receives exactly that value. It should also check that a failure still posts null.